On the admin screen for processed LSOSK submissions, a lost connection on the first lookup leaves the loading dialog spinning forever. A malformed reply is just as bad: the app fires a second list request with an empty kelurahan id, fails quietly, and shows wrong or empty data with no message. Failures should close the dialog, tell the admin what went wrong, and skip the pointless follow-up request. Requests should also stop spinning up a new Volley queue each time.

Right now the first StringRequest goes into a fresh queue built with Volley.newRequestQueue on every call. Its error listener only shows the "Masalah Koneksi Internet" toast and never dismisses `loading`, so the dialog stays up. In showJSON, ktp_IdKel is reset to an empty string before parsing. The JSONException is only printed, and execution falls through to the second request, which then asks for "id_kel=" with nothing after it, as the old comment admits. That request needs the parsed id, so sending it empty is never useful.

I'll dismiss `loading` at the top of onErrorResponse. In the catch block I'll show a "Gagal memuat data" toast and return, so the dependent request is not sent. I'll update the comment to say so. For the queue, I'll use AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, which probably already exists in the project and is used elsewhere. Passing the application context avoids holding the activity in a long-lived queue. The RequestQueue and Volley imports are then unused and go.

One thing still needs a look: on the parse-failure path, is `loading` still showing? If the success listener dismisses it before calling showJSON, it's fine; otherwise it should be dismissed there too. Tests should check three things: a network error dismisses the dialog, malformed JSON shows the new toast without a second request, and valid JSON still triggers the list request with the parsed id.